This screen, where a customer reports a blackout by address, and several sibling screens still call the shared application helpers and the phone-call and permission wrappers by their old names and from their old locations. Those helpers have been renamed and moved, so the screens no longer build against the current shared code. Please update the screen so it builds again and behaves exactly as before. That covers the analytics logging, progress and error dialogs, stored access token and encrypted phone key, web link lookup, dialog sizing, the CALL_PHONE permission check, and dialing 1911.

Every request this fragment makes, for cities, towns, roads, customers by address code, the multi-customer bill list and blackout info, reads the access token through `globalVariable.getDefaults("access_token", getActivity())`. Every failure path reports through `globalVariable.errorDialog`. Setup in `declare()` goes through `initProgress`, `setAllChildViewTouchOutsideEvent` and `getWeblinkById`, and `onCreateView` logs through `sendFirebaseAnalyticsData`. The emergency-call path uses `Util.makePhoneCall` and checks CALL_PHONE through `ClockDrawables.checkSelfPermission` and `PermissionHelper.requestPermissions`. It is unclear why a class with that name holds a permission check. The shared class now uses new names for these helpers, so every one of these call sites has to move to the new name.

The mapping is mostly one to one. The analytics call becomes `logFunctionEvent`, the progress dialog comes from `createProgressDialog`, and the touch-outside wiring becomes `attachTouchListenerRecursive`. The link lookup becomes `getWebLink`, `errorDialog` becomes `showSimpleErrorDialog`, and `dip2px` becomes `dpToPx`. The arguments stay as they are, so the 40dp dialog margin, the "117" link id, the "系統發生錯誤" text and the system error title string are all untouched. The phone call moves to `InputValidator.dialPhone` with the same "1911" number. The name `InputValidator` is unclear for a dialer, but the sibling screens use the same import, so I follow it rather than invent another.

The one mapping that needs care is `getDefaults`, because it had two shapes. The two-argument form reads the plain access token. The three-argument form with `true` reads `mmMyKey`, which is stored encrypted. Collapsing both into one name would silently read the phone key the wrong way, and `phoneNo` would go out wrong in `toblackoutAddr` and in the multi-customer lookup. So the token reads go to `getStringPreference`, and both `mmMyKey` reads go to `getEncryptedPreference`, which keeps the `true` flag.

For permissions I use the AndroidX calls directly instead of looking for another in-house wrapper: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They are standard, and the sibling screens already import `ActivityCompat`. The trap is argument order. The old helper took the request code first, then the activity, then the permission array. `ActivityCompat` takes the activity, then the array, then the code. `REQUEST_PHONE` has to end up last. Calling through `ActivityCompat` with `getActivity()` hands the result to the activity's callback, so I still need to check how `REQUEST_PHONE` gets back to this platform `Fragment`'s result handling. The old helper may have routed it differently. I also keep the granted branch dialing 1911 directly.

Nothing about control flow moves. The `mapDataList.clear()` on a server error stays, as does the "null" data guard, the `progress_dialog.dismiss()` after each response and the catch blocks. Other screens need the same treatment: the map-based blackout fragment, the prepaid start fragment and the move-out trial activity. The map fragment also needs its `FusedLocationProviderClient` obtained through `LocationServices.getFusedLocationProviderClient` rather than the constructor. The prepaid screen's camera check also needs renaming, to `hasCameraPermission`.

A test should first pin down that the screen builds and that the request payloads match what they were. That means `access_token` is the plain stored value, `phoneNo` is the decrypted key, and `cityId`, `townId` and `roadId` are unchanged. On device, tapping the 1911 button without the permission should show the system CALL_PHONE prompt, and granting it should dial. With the permission already granted it should dial at once. A forced server error should still show the server's message in the same simple dialog, and the confirmation dialog should still be screen width minus 40dp.